When a user long-presses their own reply under someone else's comment on the replies screen, nothing happens, so they cannot delete it. The delete option should appear for replies the signed-in user wrote, whoever wrote the parent comment. Users need to be able to remove their own replies.

In the replies screen, the group long-press callback setGroupDeleteItem decides whether to show commentDeleteSetPop. It gets two beans: item_bean, the reply that was pressed, and listBean, the parent comment. Right now it compares listBean.getFromUserId() with SSPUID. That checks who wrote the comment, not the reply. So a user replying under someone else's comment never gets the popup. Also, the comment's author would get the popup on any reply, including ones they did not write.

The fix is to compare the reply's own author id. The reply bean, OpenReplyAllBean.DataBean.ListBean, has no fromUserId field yet, so I'm adding the field and a getter alongside this check. After that the condition uses item_bean.getFromUserId(). The empty-SSPUID guard stays as it is. If the reply JSON does not include fromUserId, the getter returns null and the concatenated string becomes "null", which should not match a real id. A test should sign in as one user, open another user's comment, post a reply, long-press it, confirm the delete, and check that the reply is gone from the server store.